The video screen has two problems. When skipping forward or back through a playlist whose entries are all audio, it never stops: it keeps looking for a video and recursing forever. Skipping should instead stop where the last video played. Separately, the screen registers for phone call state when it opens and never unregisters. After the screen is closed, an incoming call still reaches it and can pause playback through a dead activity. Skipping must always terminate, and a closed screen must stop reacting to calls.

Right now `playNext` and `playPrevious` step `currentIndex`, wrapping around the list. If the entry there is a video, they store the index in `PlaylistHolder` and call `playCurrent`. Otherwise they call themselves again unconditionally. The comment on `playNext` already admits that an all-audio list never ends. `PlaylistHolder.getInstance().getIndex()` holds the last index that was actually played, so it makes a natural stopping point. I will recurse only while `currentIndex` differs from that value. Once a full lap comes back to it, the method stops and plays nothing new. I prefer this to counting steps or scanning the list up front, because it needs no extra state and keeps the recursive shape. In a mixed list nothing changes, since a video is found before the lap closes. I will also update the doc comment.

For the call state, `onCreate` passes a fresh `CallStateListener` to `TelephonyManager.listen` and keeps no reference, so nothing can unregister it. I will keep it in a `callListener` field. In `onDestroy`, next to the receiver and media controller cleanup, I will call `listen` with `LISTEN_NONE`. Registration only happens in one branch of the setup, so the field can be null and the cleanup needs a null check.

The tests should cover both cases. One opens an all-audio playlist, calls `playNext` and `playPrevious`, and checks that both return with the holder index still at 0. The other destroys the activity through its controller, restarts the video, sets the call state to ringing, and checks that the video is still playing.